The forgot-password screen fails when Android recreates it, for example on rotation, a configuration change or process restore: the fragment cannot be rebuilt and the email passed from login is lost. The screen should come back intact with the same email.

ForgotPwdFragment currently takes the email as a constructor parameter, and LoginFragment builds it directly with that constructor. When the activity is recreated, the framework rebuilds fragments through reflection with a no-argument constructor. This class has no such constructor, so restoration fails. Even if it did not fail, the email would never be restored, because it lives only in the constructor field. The fix is the standard pattern: keep an empty constructor, store the email in the arguments Bundle, and read it back through a getter. A companion newInstance factory makes the caller's code read about the same. I am not adding a custom FragmentFactory, because the Bundle approach survives process death with no extra wiring.

The getter falls back to an empty string when arguments are null, so a bare construction does not crash. LoginFragment has to switch to newInstance. Any other call sites probably need the same change and still need a look. The test should open the forgot-password page from login, call recreate on the activity, and assert that forgot_pwd_tips is shown again.